Connecting to a vending machine can fail before the wallet lookup runs, because callers sometimes hold no wallet brand or BLE name (for example, from an NFC tap or search result). The wallet fetch should accept these missing values, so the connection flow still reaches the backend and reports success or failure.

Both `fetchWallet` and `getWallet` in `BaseConnectionViewModel` take `walletBrand: String` and `bleName: String`. Kotlin therefore rejects a null at the call site and, for Java callers, at the parameter check. Callers that get these values from intents, scan results or the selected-VM path can hold nulls, and today they must force or default them. Each method first checks `NetworkConnectionMonitor.Network.isConnected()` and posts an alert when offline. Its callback may fire more than once when a retry runs.

I am widening both parameters to `String?`. I am not coercing them to empty strings at each call site, so a missing value stays visibly missing. The method bodies still need a look wherever they dereference `walletBrand` or `bleName`, and I must handle null there instead of letting it reach the request unchecked. A test should call `fetchWallet` with a null brand or name and assert that `onSuccess` gets a definite result and does not crash.